When no language has been saved yet, for example on a fresh install before the user has picked one, every server request the app sends falls back to German. That default is written into each screen that reads the language preference, including the home screen's three background requests and the login, registration, PIN, password, email, phone and forgot-password flows. The maintainers want the fallback language decided in a single place, so that changing it or moving away from German does not mean editing every screen.

In this fragment, three AsyncTask bodies each read the language with allCommand.getStringShare(getActivity(), Utils.SHARE_KEY_LANG, Utils.LANG_DE) and pass it along with urlServer, myQrCode, mid and token. The other screens (LoginFragment, RegisterPhoneFragment, RegisterPinFragment, NewPassPinFragment, NewEmailPinFragment, NePassInPutFragment, NePhoInPutFragment, ForgetPhoneFragment, ForgetOTPFragment, NewOldPinFragment, CheckPinFragment) use the same call. The problem is not the lookup. It is that the fallback names a specific language at every call site, which ties "what to send when nothing is saved" to German.

I'll add a separate constant in Utils, LANG_DEFAULT, and point every fallback at it. I'm keeping LANG_DE because it probably still stands for German elsewhere, for instance in a language picker or in comparisons, and changing it would alter its meaning. Wrapping the whole read in a helper would also work, but a constant keeps each call site's shape and the change small. Until someone chooses a different value, LANG_DEFAULT should probably equal LANG_DE, so users see no change now. The comment in ForgetPhoneFragment that names the fallback needs the same edit. I still need to search the project for any remaining SHARE_KEY_LANG reads that default to LANG_DE, including ones outside fragments.

A saved language is returned unchanged, since only the default argument differs. A test should clear SHARE_KEY_LANG and check that the value read equals Utils.LANG_DEFAULT. It should then save a language and check that the saved value wins. A check that no SHARE_KEY_LANG read still passes LANG_DE would catch any call site that was missed.